The recomposition lambda classes, such as ScreenAction, ProfileSectionLoader, ProfileLoadFunction and ButtonLayout, type their callbacks, their own interface and their return value with unclear short aliases like pd.e_2, pd.c_2, pd.a_2, ad.e_2 and ad.A_2. This makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces and return Unit, with no change in behaviour. Each screen should still be rendered with the same arguments in the same order. This matters for readability and for clean interop with the composable screen functions they call.

ScreenAction implements pd.e_2 and has four constructors, one for each view model. Each constructor fixes caseId at 0, 1, 2 or 3. invoke switches on caseId, casts the composer argument to n_2 and computes flags with D0.e_2.d0 (1 in the first three cases, 3457 in the last). It then calls ShowSkillSelectionDialog, PaymentContent, LoginContent or AppUpdateCheck and returns A_2.a. The callbacks are typed pd.c_2 and pd.a_2. The shared captured field is ad.e_2, because it holds an L0.c_2 in cases 0 and 1 and a pd.a_2 in cases 2 and 3.

The problem is the names themselves. invoke takes a composer and a changed value, so pd.e_2 behaves as a two-argument function type. The callbacks passed through as single-argument handlers behave as Function1, and the no-argument actions behave as Function0. ad.e_2 is the common supertype of all of these, and A_2.a is the unit value. Spelling them as kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.Function and Unit.INSTANCE states what they really are. Kotlin lambdas can then be stored in these fields directly.

For captured I keep a broad type rather than narrowing it, because it truly holds two kinds of value. kotlin.Function is the right supertype for it. Object would lose the constraint, and splitting the field in two would change the layout the constructors rely on. I also considered breaking ScreenAction into four separate classes, since caseId is already a discriminator. That would be a larger change than this rename, though. The same mapping applies to ProfileSectionLoader, ProfileLoadFunction and ButtonLayout; ProfileSectionLoader and ButtonLayout share the pattern of a switch on a kind and a cast of a broadly typed callback field.

Edge cases matter mostly around the casts. Cases 0 and 1 assign an L0.c_2 into a kotlin.Function field, which only compiles if L0.c_2 is a subtype of it. That needs a look before I rely on it. Cases 2 and 3 cast captured to Function0 where they cast to pd.a_2 before. A mismatch should still fail with ClassCastException, as the field comment says. The flag arguments, the ignored trailing int and the order of callbacks in each call stay exactly as they are. The doc comments still mention pd.a_2 and L0.c_2. I should update the pd.a_2 mentions at least, so they don't go stale.

Elsewhere, the four screen functions must accept Function0 and Function1 parameters where they now take pd.a_2 and pd.c_2. The same holds for PainterButton and the composables called by the other loader classes. Every construction site that builds these objects must pass values of the new types. Those signatures and callers probably change in the same pass, but I need to check each one rather than assume.

A test should build each ScreenAction variant with recording Function0 and Function1 fakes. It should invoke the object with a composer and an Integer and assert three things: the result is Unit.INSTANCE, the expected screen function receives the callbacks in its parameter order, and in cases 2 and 3 the captured Function0 reaches LoginContent and AppUpdateCheck in the right slot. A second check should confirm that a plain Kotlin lambda passed from Kotlin code is accepted without wrapping.